In the trip title card, the callbacks for the arrival date, arrival time and odometer reading each build a modified copy of the item in a local called `newItem1`. Nothing else in those lambdas is numbered, so the suffix suggests a second item that does not exist, and a reader has to check whether it matters. I want these locals to have a plain, descriptive name, in line with the naming cleanups going on elsewhere in the codebase. Behaviour must not change at all: the same fields are updated and the same value is passed to `onItemChange`.

Each of the three remembered lambdas in TripTitleCardContent follows the same pattern. It takes `item.copy()`, changes one or two fields on the copy, and passes the copy to `onItemChange`. The arrival date lambda uses `DateTimeUtils.copyTimeOfDay` to keep the time of day from the current `arrDate`, falling back to `System.currentTimeMillis()`. The arrival time lambda uses `DateTimeUtils.withTimeOfDay` in the same way. The meter lambda sets `arrOdoDisp` when `displayRegex` matches. It sets `arrOdo` through `parseScaledOrZero` when the input is empty or `valueRegex` matches. It always emits. The copy is named `newItem1` in all three, and the "1" carries no meaning.

The fix is a rename to `newItem`, applied inside each lambda separately. Each lambda declares its own local, so there is no shadowing and no clash, and one name can serve all three. I considered giving the copy a more specific name per callback, but one uniform name makes the shared pattern easier to see. That name is also enough for the date and time lambdas, since their parameters already say what is being changed.

Nothing else in the file should refer to `newItem1`, because the name is local to each lambda. I'll still search the file to be sure no occurrence is missed. The `remember` keys stay as they are: `onItemChange` and `item` for the two date/time lambdas, plus `displayRegex` and `valueRegex` for the meter lambda. The comments need no edits because they describe behaviour, not the variable. No new test is needed for a local rename. Existing tests should still confirm that the copy keeps the time of day and that the meter callback emits even when neither regex matches. A successful compile is the main check.